The camera branch of the shared pronounce click handler checks the camera permission by comparing against a bare 0. That is hard to read and easy to get wrong when someone edits it later. The check should state plainly that it tests for a granted permission, and its behaviour should stay the same.

In PronounceClickListener, kind 6 calls ContextCompat.checkSelfPermission with "android.permission.CAMERA" and compares the result to the literal 0. Only when that matches does it read TranslatorUtils.allLanguages at AppSettings.getPronounce() and look at cameraSupported. The comparison is correct, because granted is 0 on Android. But a reader has to know that, and a magic number invites someone to "fix" it into != 0 or to confuse it with the denied value. I'll compare against PackageManager.PERMISSION_GRANTED and import android.content.pm.PackageManager. That keeps the permission string as is, so only the one token changes.

Behaviour is identical, so there is no new edge case. A denied result (-1) still skips the branch. Other literal permission comparisons may exist elsewhere in the project and are probably worth a look for the same cleanup. A test should pin down that, with the camera permission granted and a camera-supported language selected, the interstitial path is still taken, and with it denied it is not.